The thumbnail animator base class now exposes its shared layout values and target rectangle through accessor functions instead of properties. ShotTypeAnimator still reads them as properties, so it no longer builds. It needs to build against that accessor-style API, and its reset layout should stay exactly the same.

Today ShotTypeAnimator.reset() reads textSpaceHeight, iconPadding, topOffset, centerOffset and targetRect as plain properties. Its sibling animators (ThumbnailShowAnimator, FensaBexNormalAnimator, ScreenShotNormalAnimator) are moving to calls such as getIconPadding(), getTopOffset(), getCenterOffset() and getTargetRect(). So the base now probably declares these as Kotlin functions. Kotlin only gives property syntax to Java-declared getters, so every subclass call site has to call the functions explicitly. I could instead add properties back on the base as aliases. That would leave two ways to reach the same state, and it goes against the direction the other subclasses already took, so I'll just switch the call sites.

The logic stays as it is: the label is laid out with no animation flag, y is built from the label's layout params, the target rect is updated, and then the thumbnail is laid out, placed and centred on it. One point still needs a look. getTargetRect() is called several times, so it should return the same rect that updateTargetRect mutates, not a fresh copy. A test should pin the reset state: label visible at alpha 1, action icon GONE, overlay visible at alpha 1, root alpha 0, title alpha 1, and the thumbnail placed at the computed target rect.